AutoResizeTextView misbehaves in a few ways. Line spacing set in layout XML is lost, so the text always uses the default spacing. Every instance keeps a colour-update listener registered forever, which keeps views alive after their screen is gone. Passing null to setText crashes. A view measured narrower than its padding still tries to fit text. The size search can report a size below its own lower bound. I want XML line spacing respected, the listener active only while the view is on screen, null text tolerated, and the fitted size never below the minimum.

The constructor runs the superclass constructor first and only then assigns lineSpacingMultiplier = 1.0f and lineSpacingExtra = 0.0f. Any setLineSpacing call made while the superclass applies XML attributes has already stored its values in those fields, probably through an override here. The later assignment then wipes them out. I will keep whatever is already there. A multiplier of 0 can only mean nothing was set, because Java zero-initialises the field, so I default it to 1.0f only in that case. The extra already defaults to 0 on its own.

The MultiBroadcastReceiver is registered with LocalBroadcastManager in the constructor and never unregistered. The manager is process-wide, so it holds the receiver, and through it this view and its Context, for as long as the process lives. Unregistering in a finalizer or leaving it to the caller would not fix that. Pairing registration with onAttachedToWindow and onDetachedFromWindow ties the listener to the view's visible lifetime. A re-attached view registers again. The receiver must become a field so the same instance can be unregistered. One open question is whether a view that is never attached still needs colour updates; I assume it does not.

In setText, `text.toString()` is called on the argument, which may be null. TextView accepts null and stores an empty string instead, so calling toString on getText() avoids the NullPointerException without changing behaviour for real text. In the fitting path, availableWidth is the measured width minus the left and right compound padding. It can go negative when the view is narrower than its padding, and searching against a negative width makes no sense, so the fit should simply stop there.

In the binary search, when a candidate is too large, hi becomes targetSize - 1 and lastBest is set to hi. If targetSize equals start, that gives a value below start, which is below the minimum the search was asked for. Clamping lastBest with Math.max(hi, start) keeps the result at or above the lower bound.

Tests should pin down several cases: XML lineSpacingMultiplier and lineSpacingExtra survive construction; the receiver is registered only after attach and is gone after detach; setText(null) does not crash; zero-width measurement with padding leaves the size untouched; and text that cannot fit even at the minimum yields exactly the minimum size.